The image loader's parameter names no longer match what it does. "container" is really the image view being loaded into, and "skipMemoryCache" now means skipping caching in general. Callers such as the video sharing preview should use the clearer names, so that call sites read correctly.

In VideoSharingFragment, imageLoader.loadImage is called in two places to put the interactive preview into binding.previewImageView, with skipMemoryCache = true. One of those places keeps track of previousUri, so the same preview is not reloaded every time, and a comment there says this matters because the memory cache is skipped. The loader's signature is changing elsewhere: the target parameter becomes view and the flag becomes skipCache. Because the calls use named arguments, they will not compile until they use the new names. Keeping an old-name overload would avoid touching callers, but it leaves the misleading names in place, so I'd rather update every caller.

Both calls keep the same meaning: same view, same uri, caching still turned off. The previousUri guard is still needed, and its comment still talks about the memory cache. I probably should check whether skipCache now also skips the disk cache. If it does, that comment should be updated too. I also need to search the project for other loadImage callers. A compile is the main check here, plus a test confirming the preview still loads when the uri changes and is not reloaded when it stays the same.